The payout bank-account receipt binding and several sibling bindings handle observed LiveData change events through androidx.lifecycle.a0_2, a type whose name is unclear and not a standard lifecycle class. These handlers should use the standard androidx.lifecycle MutableLiveData so the bindings read clearly and stay consistent.

Today onFieldChange in BoxPayOutReceiptBinding dispatches on localFieldId. For case 2 it casts the observed object to androidx.lifecycle.a0_2 parameterised with PayOutBankAccountReceiptData and hands it to onChangeReceiptData. That method only marks the binding dirty when fieldId is 0 and returns false for any other id. The type name a0_2 says nothing about what is observed. The receipt data is probably registered as a MutableLiveData, so I want the cast and the parameter type to name that class.

I'll change the cast and the signature of onChangeReceiptData together so they still match. The fieldId-0 check, the synchronized dirty-flag update and the false return for other ids stay as they are. I could widen the type to LiveData, but the other bindings making the same change all use MutableLiveData, so I'll keep them uniform. I still need to confirm that whatever executeBindings registers for local field 2 really is a MutableLiveData. If it is only a LiveData, this cast would throw. The other binding classes with the same pattern need the same replacement.

A test should call onFieldChange with local field 2 and a MutableLiveData of PayOutBankAccountReceiptData. With fieldId 0 it should return true and mark the binding dirty. With a non-zero fieldId it should return false.